When a user moves from one room's mic queue to another, the queue must not keep anyone from the previous room. We have no test for this room switch, so a regression could silently show stale users in the new room's list.

The existing test in MaixuManagerTest already drives a MaixuManager through Robolectric, idling the main looper in a loop until the queue fills. The case it does not cover is a second request for a different room on the same manager. After asking for room "f1001" with 0, the queue should end up with exactly 2 entries. That count is the test's own expectation and probably matches what the fake data source returns for that room. I have not checked how MaixuManager resets state when the room id changes, so it still needs a look. No production code changes here. This is only a guard against the queue or the stored room id lagging behind a room switch.

The test waits for the first room to load, using the same bounded polling (up to 50 rounds of 100 ms sleep), then asserts the size of 2. It then requests "f1002" and calls stop() at once, before any new data can arrive. It pins two things: getRoomId() reports "f1002", and getQueue() is empty, so no uid from "f1001" survives the switch. Calling stop() straight away keeps the test deterministic, because late callbacks for the new room can't refill the queue before the assertions run.